In WebPagesTest, two tests open the trade order detail page from a push notification. Each builds the same notification by hand: target type "TradesOrderDetail" and custom field "TG1,7,2". This makes the tests noisy and the setup can drift apart between them. I want that shared setup expressed once, so the tests read as what they check. Test behaviour must not change.

Two tests need the order detail page open before they do their real work. One is the test where a product link opens the product page, the other the full-screen video test. Each creates a NotifyMessage, sets TargetType to "TradesOrderDetail" and CustomField1 to "TG1,7,2", then passes it to the existing open helper. The class already has small private helpers like open and shown. The natural fix is one more private helper, openOrderDetail, that builds this exact message and returns the result of open(push). Both tests call it instead of repeating the setup. I keep it with no parameters, because both call sites use identical values. Adding arguments for the target type or custom field would be generality nobody uses yet. If a later test needs a different order ID, it can build its own message or the helper can take a parameter then.

Nothing outside this test class changes. The assertions stay exactly as they are: the content_frame fragment is a MyTradesOrderDetailFragment, the webview lookup, and the WebChromeClient custom-view handling. So the tests should pin down the same behaviour as before. What matters is that the helper passes the same field values, so both tests still reach the same page with the same order.